When a frame loop keeps stepping a finite scalar path past its end, the first extra step can still report a nonzero delta. Both the constant-speed path and the sine path should stop moving once finished, with later deltas of zero, and the tests should pin this.

In the constant-speed path, the step that passes t returns x1 and pins elapsed at t. It does not move x to x1, so a later nextDelta probably measures from a stale x and gives a nonzero amount. The sine path has the same issue. Its overshooting step returns last() but leaves lastValue unchanged, so the next delta is taken against an old value. The fix in Kinematics sets x to x1, and lastValue to last(), on that step. phase stays as it is. These tests make sure that behaviour holds.

For the constant path, I keep the existing run that ends with hasNext false, then call nextDelta(1) and expect 0. For the sine path, I build a fresh instance whose first step, next(1.5f), passes the end. This covers a path whose lastValue was never brought up to date by a normal step. A further next(1) should return its last value, 1, and nextDelta(1) should then give 0. Checking the returned position too, not just the delta, keeps the fix from hiding a wrong end value behind a zero delta.